On the auth and shop screens, picking a second photo before the first upload finishes can put the first image's returned address into the wrong field. The shared signID has already changed by the time the reply arrives. Each upload result should land in the slot it was started for.

Right now the activity sets its signID field and then calls the presenter's onUpImgData with only the path. When the reply comes back with status 1, the presenter calls onUpImgSuccess with just the UpFileBean. The reply carries no hint of which image it belongs to, so the view routes it by reading whatever signID holds at that moment. If the user picks the company image while the licence upload is still in flight, signID is already 2 and the licence URL goes into company_img.

The fix I prefer is to make the slot travel with the request. onUpImgData takes the signID as a final parameter, the OkGo callback captures it, and onUpImgSuccess receives it as an argument. An alternative would be a queue or a lock in the activity, but that is heavier and still fragile when responses arrive out of order. The same signature change has to be made in every presenter that shares this upload flow, along with the view interfaces and all the activities that implement them. The activities can still keep their signID field, but the routing must read the parameter. A test should start two uploads, deliver their replies in reverse order, and check that each URL ends up in the field for its own slot. Unknown slot values still discard the result.